OneTrack interaction events are sent with the raw screen class, screen name, category, action and label, not the cleaned-up values the dispatcher already prepares. OneTrack can therefore get missing or malformed fields. Both OneTrack paths should receive the same normalized values.

In AnalyticGlobalDispatcher there are two branches that report to OneTrack. One calls sendOneTrackInteractionWithCategory with eventName. The other calls sendOneTrackInteraction. Both currently forward screenClass, screenName, eventCategory, eventAction and eventLabel exactly as they came in. The method already has safeScreenClass, safeScreenName, safeCategory, safeAction and safeLabel in scope, and those are probably the sanitized or defaulted forms used for the other analytics calls. So null, blank or unnormalized inputs reach OneTrack unchanged, and OneTrack gets different data from the other destinations.

The smallest consistent fix is to pass those existing safe locals in both branches. I prefer that to adding separate cleanup inside the OneTrack dispatcher, because that would duplicate the rules and could drift from them. The eventName argument in one branch and params stay as they are, and nothing outside this function needs to change. A test should mock oneTrackDispatcher and feed null or blank inputs through each branch. It should then check that each call gets the safe values and not the raw ones.